Many callers across the app reach the Application object and its shared preferences store under names that `App` does not offer today. Examples are a static `getInstance()`, `App.context`, `App.prefs`, `App.remoteConfig` and `App.purchaseHelper`, and on the instance `getBoolean`, `putInt`, the PNG/PDF/watermark ad-watched flags and `savedPath`. As a result the project does not build. Every one of those names must lead to the single existing preferences store, so that an ad unlock written in one place is seen everywhere. The remote flags must also arrive in that store only after it is ready.

Today `App` keeps one `AppPreferences` in its companion, `purchaseManager`, imported from `common`. It also exposes `instance` and `appContext`. In `onCreate` it builds the private `RemoteConfigManager` first and only then calls `purchaseManager.initialize`. The preferences class now lives in `app.prefs`, so the import moves. The callers expect a set of other names on both the companion and the instance. I could rename every call site, but there are many of them across the editor, save and ad code. Giving `App` thin aliases is smaller and keeps one source of truth, because each store alias just returns `purchaseManager` or forwards to it. I am not creating a second store, since an ad-watched flag set through one name has to be read back through another.

Two aliases clash on the JVM. A companion `getInstance()` has the same signature as the getter of the `instance` property, and `getRemoteConfig()` matches the getter of the `remoteConfig` val. So I give those two functions explicit `@JvmName`s. Kotlin callers keep the names they already use. The private `purchaseHelper` field on the instance and the companion `purchaseHelper` val share a name, but they sit in different scopes, and the assignment in `onCreate` still resolves to the field. I will double-check that. `savedPath` keeps its value in memory and also writes it through `setSavedPath`.

The order in `onCreate` matters. `RemoteConfigManager` fills this store with the remote flags, so the store has to be initialized before the manager is constructed. Otherwise it would probably write into uninitialized preferences. I swap those two lines. `AppPreferences` also needs an `initialize` name that forwards to its `init`. A test should do three things: write a flag through `App.purchaseManager` and read it through `App.getInstance()`, check that every companion alias returns the same object, and check that starting the app brings up remote config only after the store is initialized.